When users pick services for an estimate, they can only choose from services already in the price list. Users need to create a new service on the spot, with a name, unit of measure and category. It should then appear in the selection list as a temporary service so it can go into the estimate without first being added to the price list.

Today the service interactor keeps a tempServices collection of ServiceWrapper objects. It can clear that collection, and other code reads it to build the list. Nothing in this class lets the service-creation flow put a new entry into it. The presenter and the item fabric already treat temp services as their own category, so the missing piece is a way to turn a ServiceCreatingInfo into a wrapper. I'm adding that on the interactor instead of having the presenter build a ServiceDtoRealm, which keeps creation next to the storage it writes to.

The new service gets a fresh id from IdUtils.createNewId(). The title comes from info.name and the measure unit from info.measure. The categoryId falls back to an empty string when info.category is null. The wrapper is flagged isNew, with an initial amount of 1.0 and an amount string of "1", so a created service starts at one unit. The interactor interface needs the matching declaration. A test should check that after the call tempServices holds exactly one wrapper with these values, and that a null category gives an empty categoryId.